Binding a WeChat account sometimes fails with no feedback to the user. When the access_token response can't be parsed, the flow stops quietly, and the request headers look wrong. The WeChat API calls should return readable JSON, and any parse failure should show an error message.

The OkHttp interceptor in WechatBindPresenter adds request headers by hand. "Accept-Encoding" is set to "gzip, deflate". When a header is set explicitly like this, OkHttp probably stops decompressing the body itself. That means the body reaching the JSON parser can be compressed bytes. The "Accept" value also has a stray leading colon (":application/json"). I'll ask for "identity" encoding and fix Accept to "application/json". I'm not just dropping the encoding header because the other headers are all set explicitly here, and this keeps that pattern.

In the access_token handler, a JSONException is only printed. fetchUserInfo never runs and the caller is never told. I'll make the catch block call callback.showError with an access_token failure message, guarded by a null check on callback. A test should check that malformed JSON triggers showError and that well-formed JSON still reaches fetchUserInfo.